Decoding a driver payload probably fails when `phoneNumber` or `profilePictureUrl` arrives as an explicit JSON null, although both are optional strings. The same happens across several other serializers. Explicit nulls in these fields should decode to null instead of breaking the whole object.

In the `DriverRemoteSerializer` deserialize loop, index 2 (`phoneNumber`) and index 3 (`profilePictureUrl`) go through `decodeSerializableElement` with `StringSerializer.INSTANCE`. The variable is called `nullSer`, but it is still the non-null string serializer. So an explicit null in the input probably gets read as if a string must follow, and decoding fails. The fix is to call `decodeNullableSerializableElement` with the same serializer, which handles the null marker before delegating. I could instead wrap the serializer in a nullable wrapper, but the decoder method already covers that case and matches what the other serializers need. The mask bits (4 and 8) and the pass-through of the previous value stay as they are.

Several other serializers have the same pattern: Cancellation, Organization, Developer, the InternalEvent family, CanceledEvent and GameMineFen. For GameMineFen, the `GameId` wrapping around the nullable result also needs a look. Tests should pin four cases. An explicit null decodes to null and sets the field's mask bit. A real string still decodes as before. An absent key leaves the mask bit clear. A key that repeats with null after a value ends up as null.